The settings fragment is hard to read because its locals carry one- or two-letter names. The two remind preference groups are g1 and g2, the switch's new value is b, and the stored ringtone string is s. Anyone touching the remind-switch listener or the ringtone lookup has to work out from context what each one holds. The names should say what they mean. Behaviour must stay exactly the same: the same preferences get enabled or disabled, and the same ringtone URI or default notification URI comes back.

In the fragment, the code that sets the listener on the remind switch first looks up two groups, "preference_message_remind_detail" and "preference_message_remind_notify". It casts the new value to a Boolean and enables or disables each group and every child of it. getRingtoneUri reads a stored string under R.string.preference_message_remind_audio_name. If that string is non-null it parses it, and otherwise it falls back to RingtoneManager's default notification URI. None of this logic is wrong. The trouble is only that g1, g2, b and s carry no meaning, so the detail group and the notify group are easy to mix up when editing the loops.

I'll rename them in place to remindDetailGroup, remindNotifyGroup, enabled and uriString, chosen after the preference keys and the role of each value. I could have pulled the two child loops into a helper, but that changes structure. The goal here is readability with no change in behaviour. The related files are getting the same kind of rename, for example dialog and message in WXEntryActivity and titleResId and preferencesResId in SettingsViewModel, so this fits that pass.

I have to keep the existing comments accurate. The note that both groups must exist whenever the switch does still holds, because the listener still dereferences them without a null check. The renamed captures are still effectively final, so the lambda compiles as before. The count variable is reused across both loops and stays as it is. The fragment has no new behaviour to pin with a test. An existing check that toggling the switch enables and disables every child of both groups, and that a missing ringtone string yields the default notification URI, should pass unchanged.